When the app is backgrounded and the system recreates the login-required dialog, the dialog loses its state. It may crash or show the wrong text, and it forgets which product was to be moved from the cart to the wishlist after login. The dialog should come back after recreation with the same message and the same pending move-to-wishlist action.

Right now `showDialogForMoveToWishList` puts only `MAIN_TEXT` into the arguments Bundle. The two product IDs are assigned straight onto the fragment fields `mAddToWishListProductId` and `mDeleteFromCartProductId`. `onBinded` then reads `mMainTextId` and calls `getString` on it. When the framework recreates the fragment it uses the empty constructor and restores only the arguments, so those fields are lost. `mMainTextId` ends up 0, which probably makes `getString` throw, and the pending wishlist action disappears.

The fix I'm choosing is to store the IDs in the arguments as well, under string keys, and only when `addToWishListProductId` is non-null. Then in `onBinded` I refill any field that is still at its default from `getArguments()`. If `MAIN_TEXT` is missing or 0, the text falls back to `login_required_text`. I keep the direct field assignments so the first show behaves exactly as it does today. I prefer arguments over `onSaveInstanceState` because the Bundle is already there and survives recreation on its own. I'm relying on `getArguments()` being non-null, which `newInstance(args)` probably guarantees; that still needs a look. A test should recreate the fragment from its arguments alone and check that the text and both product IDs are restored.